The image search result screen no longer compiles against the current biz activity base class it extends. The override hooks it implements, such as intent parsing, click-listener setup, page name, transparent status, reset and load-more status, no longer match what that base class declares, so the build fails. The screen should build again and behave as before: it reads the crop path and crop body from the launching intent, wires its close and other buttons, resets and reloads its results, and updates load-more state.

Today SearchImageListActivity overrides parseIntent(savedInstanceState: Bundle?), initClickListeners(), pageName, isTransparentStatus(), resetData() and setLoadMoreStatus(state). The base class probably now offers the intent and click hooks as handleIntent(intent: Intent) and setOnClickListener(), and no longer declares the other four as open members. That leaves "overrides nothing" errors. I'll take each hook as it stands in the base class rather than reintroducing the old signatures there. That means overriding handleIntent and setOnClickListener, and keeping pageName, isTransparentStatus, resetData and setLoadMoreStatus as plain members of this class, because other code in the activity still calls them. The uppercase page tag initializer reads pageName from this class's own getter, so it still yields the same constant.

The body of handleIntent keeps using intent.getStringExtra and the nullable cast. Now the name resolves to the parameter and not the activity's getIntent(), which is what I want if the base class also calls this hook for a new intent. The old savedInstanceState argument goes away. I still need to check that the body never used it. Adding the Intent import is the only other edit in this file.

The risky part is behaviour the base class used to drive through these hooks. If it no longer calls isTransparentStatus(), returning true here may not make the status bar transparent anymore, so that needs a look. The same goes for whatever used to invoke resetData or setLoadMoreStatus from outside this class. Beyond a clean compile, a test should check that a launch with both extras fills cropPath and cropBody, and that a missing path becomes an empty string. It should also check that ivClose finishes the activity, and that load-more states 1, 2 and 3 update the adapter while other values leave it unchanged.